The physical spread's alignment entity is built with field names that are unclear: allow, allowCompassionately, eng, method, tokenType, token. These make it hard to tell what each value means. They should carry descriptive names for the deck id, schema, image, name, layout resource, spread type and short description. The doc comment should match.

Today createAlignment in Physical builds an AlignmentEntity using named arguments that say nothing about their purpose. The id is 1. "situation_spread" goes into allow, eng and method. "error" goes into allowCompassionately and token. "PHYSICAL" goes into tokenType. The class comment also refers to allow and method. I am renaming these to deckId, schemaId, imageResource, name, layoutNameResource, spreadType and shortDescription. Every value and its position stays the same. Only the labels become meaningful, and the comment now says schemaId and layoutNameResource.

Because these are named arguments, the AlignmentEntity constructor has to declare the new parameter names. Any other caller or property access that still uses the old names needs a look and an update. This probably includes other SpreadQueue implementations and database mappings, if the entity is persisted. A test should check that createAlignment still returns a fresh instance each time with deckId 1, schemaId and layoutNameResource equal to "situation_spread", and spreadType "PHYSICAL".